When a page to the left of the active one is closed in PageControl, the selection shifts onto a different page and the header can scroll wrongly. This is worst when there are more tabs than fit. The same page should stay active and visible after any deletion.

Today delPage removes the element from pages. It then only corrects activePage when the active page was the last index before removal, by stepping activePage back. It never accounts for pages sliding left. If page 1 of three is active and page 0 is deleted, activePage still reads 1, so "Three" becomes active while "Two", the page the user had open, is left behind. startPage, the first tab drawn in the header, has the same stale-index problem. After removing a page before it, the header starts one tab too far right. With many tabs, that can push the active tab out of the visible strip.

The fix is to decrement activePage when index < activePage, and startPage when index < startPage, before the existing end-of-list check. I also reword that comment. Tests need two cases. With three pages, delete page 0 while page 1 is active, then check that activePage is 0 with title "Two" and that the new page 1 has state STATE_NONE. With twelve pages, after scrolling with showPage(11) and then showPage(5), deleting page 0 should keep "Six" active. Its highlight colour 0x969600 should still be drawn in the header strip.